Taking a photo or picking one from the gallery on the main screen is unreliable. If the system recreates the main screen while the camera app is open, the photo just taken is never opened. A gallery pick whose real path cannot be worked out, or that cannot be copied into the app's Pictures/.Makeme folder, either crashes or passes the picker's own Uri to the editor. Pressing the camera button when that folder cannot be created also fails badly. In every one of these cases, the user should get a clear message and nothing should open.

The main activity keeps the camera target in the public field fileUri. It sets the field just before starting the camera intent, and onActivityResult reads it back for CAPTURE_IMAGE. The field's own comment says it is not kept in savedInstanceState. Camera apps are heavy, so the system can destroy our activity while one is open. When it comes back, fileUri is null and the photo the camera just wrote is lost. The fix is to write fileUri to the Bundle in onSaveInstanceState and read it back in onCreate right after setContentView. Uri is Parcelable, so putParcelable and getParcelable handle it. The existing saveImageLocation probably persists something, but it only runs after a result arrives, so it cannot carry the Uri across the camera launch. The Bundle is the standard place for this state.

For SELECT_IMAGE, the code sets fileUri to the picker's Uri, builds a File from the picker Uri's resolved path, gets an output file from getOutputMediaFile, and copies one into the other. I think the File is built from getRealPathFromURI, but I'll confirm that. Only IOException is caught. After catching it, the code still calls saveImageLocation with the picker's Uri and goes on, which the current comment admits. A content Uri with no data column probably makes the path null, so new File(null) throws NullPointerException, which escapes and crashes the app. A null output file reaches new FileOutputStream(null) and fails the same way. I'll catch IOException and NullPointerException together, show a toast, and return before saveImageLocation, so nothing half-broken reaches the editor. Explicit null checks at each step would be more exact. Still, one handler covers the null path, the null destination and real I/O errors, and the user sees the same message in all three.

The camera path has its own null problem. getOutputMediaFileUri passes getOutputMediaFile straight into Uri.fromFile. My understanding is that getOutputMediaFile returns null when the folder cannot be made, and I need to re-check its body. If so, the current code either throws or hands the camera a bad extra. I'll make getOutputMediaFileUri return null in that case and say so in its doc. The Camera click listener will then check for null, show a toast and return without starting the camera. Any other callers of getOutputMediaFileUri would have to handle null too, so I need to look for them.

While I'm in copy, it opens two streams and closes them only on success. An exception from the second constructor leaks the first stream, and one from transferTo leaks both. Try-with-resources over both streams fixes that and leaves the copy logic unchanged. This matters more now, because failures are expected and handled instead of crashing.

Two messages are needed, open_image_err for the pick and create_dir_err for the folder. Both are read through getResources, so they have to exist in the strings resources, probably in every locale the app ships. The field comment and the comment in onActivityResult need rewording to match the new behaviour, and the Toast import has to be added.

The tests should pin down three things. First, build the activity with a controller, press camera_btn, note fileUri's path, recreate, then deliver CAPTURE_IMAGE with RESULT_OK. The next started activity should carry that path in its "image" extra. Second, deliver a gallery result from a test content provider that yields no path. No activity should start, and the latest toast should be the open-image message. Third, make the .Makeme folder impossible to create with a dangling symbolic link in its place, then press camera_btn. Nothing should start, and the toast should be the create-dir message.